In QuDaoSDKHelper, the handler that reports role data to the UC SDK (doSDKSendData) casts its message to SDKSendDataMessage but keeps it in a local named payMsg. That name suggests a payment message and is misleading to anyone reading or editing the method, and it could lead someone to mix it up with the real pay path. The local should be named after what it holds. Behaviour must not change: the same fields are sent to the same calls.

Right now doSDKSendData takes msg.obj, casts it to SDKSendDataMessage, and stores it in a local called payMsg. It uses that local in two places. First it fills a SdkDataInfo with roleid, rolename, rolelevel, zoneid and zonename. Then it builds a JSONObject with roleId, roleName, roleLevel, zoneId, zoneName and roleCTime taken from servertime, plus the fixed values os "android" and roleLevelMTime -1, and passes that to UCGameSDK.defaultSDK().submitExtendData under "loginGameRole". Nothing in this method has to do with payment. The name payMsg was probably copied from the pay handler. That causes confusion, especially because the pay handler probably uses the same name for a different message type.

I'll rename the local to sendDataMsg, which matches its type, and change every read of it inside this method. I'm only renaming the local. The type, the cast and the order of the calls stay the same, so there's no risk to behaviour. I'm choosing sendDataMsg over a bare msg because msg is already the method's Message parameter, and reusing it would shadow or clash with it. The local is scoped to this method, so nothing outside has to change. I just need to make sure I catch every use, or the build will fail. A test can stay simple: check that the SdkDataInfo fields and the submitted JSON keys and values are the same as before.